The background URI fetch task keeps its own private loop for copying a stream into memory or into a file. Similar copy code probably exists elsewhere in the project. We want this task to use the project's common stream utilities instead, so the copy logic lives in one place. Callers must see no change. A fetch into memory still returns success and a buffer with exactly the resource's bytes. A fetch into a file still writes those bytes and returns success with the file path. A failure still returns false with the error message.

Today UriFetchTask opens the input stream for the URI. When no target file is given, it copies the stream into a ByteArrayOutputStream and wraps the bytes in a WDBuffer. Otherwise it resolves the file through FileLocator.getFile, opens a FileOutputStream in try-with-resources and copies into it. Both paths go through a private static copy method that reads with an 8192-byte buffer while read returns more than zero. The input is closed in a finally block, and an IOException is turned into a false result with e.getMessage().

This private copy is the kind of helper that tends to be duplicated. I will call StreamUtils.readAllBytes for the in-memory case and StreamUtils.copyToFile for the file case. That lets me drop the private method and the ByteArrayOutputStream, FileOutputStream and OutputStream imports. I am not rewriting the loop inline, because that only moves the duplication. Some things still need a look. copyToFile must close its output stream even when the write fails, as the try-with-resources does now. Both helpers must throw IOException rather than swallow it, so the existing catch still reports failures. The finally block that closes the input stays as it is.

Tests should check that an in-memory fetch returns identical bytes, including for an empty resource and one larger than 8192 bytes. A file fetch should produce identical file contents and return the path from FileLocator. An unwritable target should yield false with a message. In a separate interface, a redundant createWithValue wrapper that only forwarded to allocate is also removed, so its callers need checking.